TargetSizeResolver reads camera and use-case configuration through single-letter accessors like b(), f(), D() and E(), and calls CameraOrientationUtil through a() and b(). Nobody can tell what value each call returns without checking elsewhere, which makes the rotation logic hard to review and easy to break. The class should read as plainly as the orientation logic it implements, with no change in behaviour.

Today the constructor pulls the sensor orientation and lens facing from CameraInfoInternal through b() and f(). getRotatedSize reads the target rotation and resolution from the config through D() and E(). It turns the rotation into degrees with CameraOrientationUtil.b, then computes the relative rotation with CameraOrientationUtil.a, passing that value, the sensor orientation, and a flag that is true only when lensFacing equals 1. At 90 or 270 degrees it swaps width and height. None of these names says which value it carries. I am switching to the descriptive accessors: getSensorRotationDegrees, getLensFacing, getTargetRotation, getTargetResolution(null), surfaceRotationToDegrees and getRelativeImageRotation. I am not adding comments beside the cryptic calls, because comments can drift from the code.

Passing null to getTargetResolution probably keeps today's behaviour of returning null when no resolution is set, and the null check still skips the rotation in that case. I still need to confirm that. The lensFacing == 1 test and the 90/270 swap stay exactly as they are. The other files that declare these methods have to expose the new names, so the interfaces and the util class change along with this one. A test should pin down that 1920x1080 comes out as 1080x1920 when the relative rotation is 90 or 270, is unchanged at 0 or 180, and that a null resolution passes through as null.